In the user data repository, getUser and logout chain the remote Observable through an operator named `d`, and it is unclear what that is, although the comments describe a map. Both should use RxJava's standard operator so the code reads plainly and builds. Token caching and local logout depend on these steps.

Today getUser takes the remote User and passes it through `d` with a Func1<User, User> that saves user.getName() as the local token and returns the user. logout does the same with a Func1<StatusJson, StatusJson> that calls localSource.logout() and returns the status. The comments already say "the map never runs" when the remote call fails, so the intent is clearly a plain map. Each function returns a value, not an Observable, so `map` is the right operator, not `flatMap`. doOnNext would also fit the side effect, but I keep `map` so the signatures and comments stay true.

The behaviour must stay the same. A remote error skips the local step and reaches the subscriber, and the local logout runs on whatever thread delivers the remote status. The remote data source and the RxLovely classes need the same renames to real operator names. The rest of the project probably has more single-letter calls that still need a look.

A test should check three things. getUser stores a token equal to the user's name and emits the user unchanged. A successful logout calls localSource.logout() and emits the status. A failed remote call leaves local data untouched and passes the error on.